When a schedule slot picker layout lacks an expected child view ID, the view holders get null from lookups typed as non-null. That failure surfaces later as a confusing crash. Missing IDs should fail immediately at construction, with a clear error naming the problem.

SlotPickerViewHolder resolves its time TextView and slot FrameLayout with view.findViewById, using ScheduleViewIds.TEXT_TIME and ScheduleViewIds.SLOT_PICKER_CONTAINER. That call returns a platform type. If a layout drops or renames one of those IDs, the null slips into Kotlin properties typed as non-null, and the crash comes later in bindDay or somewhere else. The code around it already says, for example in SlotListHolder's comment, that construction should throw when an ID is missing, so the holders ought to behave that way.

I'll use ViewCompat.requireViewById, which throws right away when the child isn't found. I prefer it to adding a requireNotNull or !! at each call site because the check is the same everywhere and the error message is consistent. The same swap is needed across the other view holders in the schedule and appointments modules. A test should inflate a layout that lacks one ID and assert that constructing the holder throws. It should also check that a complete layout still binds.